Exporting a file can crash the app. If the download of the exported item fails, for example through a network error, a bad URL or a destination that cannot be written, the exception escapes the background thread and the process dies. A failed export should be logged instead, and the app should keep running.

Inside ExportFileWriter, once a destination uri is chosen and `pending.value` is cleared, a plain Thread opens `URL(item.id).openStream()` and copies it into `context.contentResolver.openOutputStream(uri)!!`. The calling main thread starts it and joins. Nothing catches exceptions on that thread. An IOException from the network, a MalformedURLException, a SecurityException from the resolver, or the NPE from `!!` when the resolver returns null all become uncaught exceptions, and on Android those kill the process.

I'm wrapping the whole download-and-copy in a try that catches Exception and logs a warning with `Log.w` under the "ExportFileWriter" tag, which needs the `android.util.Log` import. Catching Exception and not just IOException also covers the `!!` and resolver failures. I'm keeping the thread and the join as they are. A partially written target file may be left behind on failure, and this change doesn't clean it up. A test should point `item.id` at an unreachable or invalid URL and assert that the export returns without crashing.